AppInactivityTimer has to line up with API changes made elsewhere in the project. The signed-in user type now exposes sign-in state as a property rather than a method, so the current call no longer compiles. Also, other code needs to reach the timer's logger and pending timer id. Inactivity behaviour must stay unchanged.

AppInactivityTimer works out its inactivity delay by reading the account from the supplier. It returns 0 when there is no user, when the user is not signed in, or when signInManager reports no accounts. Otherwise the delay is the configured inactivity timeout times 1000. The code still calls user.isSignedIn() as a method. The user type now exposes it as a property, so this call is the compile error. I drop the parentheses and keep the same null guard and the same order of the three checks, so a null user still short-circuits before the property read. Both hasAccounts() and the config lookup stay exactly as they are.

Other code probably needs to read logger and pendingTimerId directly, the way PttKeyHandler's constructor fields are being opened up. So I drop private from those two and leave the other collaborators private. The fields keep their names and types, and pendingTimerId still starts at 0L. I still need to check whether any outside writes to pendingTimerId could clash with how the timer tracks its own scheduled work. A test should confirm that the delay is 0 for a null, signed-out or account-less user, and equals the configured seconds times 1000 otherwise.